The click listener that only closes an alert dialog is named WaiterUserActivityListener. That name suggests it belongs to the waiter screen, yet ActiveOrdersFragment uses it to close the online-order dialogs. Anyone reading the fragment has to open the class to learn that it just dismisses the dialog. The class should carry a name that says what it does, and this fragment should refer to it by that name. Behaviour should not change.

The class is a View.OnClickListener that holds an AlertDialog and a classId. Its onClick only calls dialog.dismiss() and never reads classId. In ActiveOrdersFragment I use it twice. One is the close button of the dialog built around the online orders URL, created with id 3. The other is the cancel button of the online trace confirm dialog, created with id 2. The name WaiterUserActivityListener reads like a listener tied to one activity, but nothing in it relates to waiters. Its own doc comment already calls it a dialog's close or cancel button that dismisses the dialog, so the name is simply wrong.

I am renaming it to AlertDialogDismissClickListener and moving it. Here I update the import and both constructor calls, keeping the same arguments. I could drop the unused classId while I am at it, but that would change every call site for no behavioural gain, so it stays. I still need to search the project for any other WaiterUserActivityListener references so nothing fails to compile. There is no new logic to test. A build, plus a check that the close and cancel buttons still dismiss their dialogs, is enough.